The scan plugin's activities (ScanPictrueActivity, CaptureActivity, CommonScanActivity, MainActivity) spell out their intent defaults and switch cases as bare numbers. These are 768 for the all-formats scan mode, 0 and 1 for the launch type, and 19 for the Android version check. Every screen repeats the same literals, so nothing shows what they mean, and one screen could drift from the others. I want each of these values to have one named, shared definition that every screen uses. Behaviour must not change.

In ScanPictrueActivity, onCreate reads "ScanMode" from the intent with 768 as the default. initView then switches on scanMode, and its all-formats branch is `case 768`. A comment explains the number. showPictures picks ACTION_GET_CONTENT or ACTION_OPEN_DOCUMENT by testing `Build.VERSION.SDK_INT < 19`. CaptureActivity, CommonScanActivity and MainActivity repeat the same 768. MainActivity also sends launch types 0 and 1 to CommonScanActivity and CaptureActivity. CommonScanActivity matches the literal 1111 in onActivityResult even though it already has a PHOTOREQUESTCODE field.

I'll add REQUEST_SCAN_MODE_ALL_MODE to the SibuConstant utility class and use it both as the getIntExtra default and as the case label. In MainActivity, REQUEST_SCAN_TYPE_COMMON and REQUEST_SCAN_TYPE_REGIST replace 0 and 1. The constants have to be compile-time static finals with the same values as the old literals, because switch cases require constant expressions. Otherwise initView won't compile, or callers passing the raw numbers will land in a different branch. For the version check, the platform already provides Build.VERSION_CODES.KITKAT, so I use that and don't invent a constant of my own. In CommonScanActivity, `case 1111` becomes `case PHOTOREQUESTCODE`, and its comment is reworded now that a literal no longer has to match the field.

I still need to confirm that SibuConstant declares these values as constants and that no two of them clash in the same switch. The other scan-mode cases, such as the QR-only one, stay as they are. A test should launch each activity with no extras and check that the all-code title and hint strings appear. It should also start MainActivity with type 0 and with type 1 and check which activity opens. Finally, it should check that a gallery result with request code 1111 still gets decoded.